The connectivity branch in `TulingxReceiver` compares the network type against a bare literal `1`, which a comment explains is Wi-Fi, and the local is named `mInfo` as if it were a field. Readers should be able to see the Wi-Fi check and the variable's purpose without the comment, while behaviour stays identical.

On `CONNECTIVITY_ACTION`, `onReceive` pulls a `NetworkInfo` out of `EXTRA_NETWORK_INFO` into a local called `mInfo`. It then checks `getType() == 1` and, inside that, `isConnected()`, and the connected branch is empty. The meaning of `1` lives only in a comment. I'll compare against `ConnectivityManager.TYPE_WIFI`, which the comment says has the value 1, so behaviour doesn't change and the comment can go. I'll also rename the local to `networkInfo`, since the `m` prefix usually marks a member field. I'm not adding a null check on the extra or moving to a newer connectivity API here. Both would change behaviour, and this is meant to be a readability cleanup only.

Nothing else should need to change in this file. The `FABScrollBehaviour` constructor has the same kind of naming problem: its parameter is called `AttributeSet`, the same as its type. It should be renamed to `attrs` in the same sweep. There's little to test here beyond confirming that a Wi-Fi connectivity broadcast still reaches the inner connected branch.